DialogStyleUtils.adjustBottomSheetPeek does nothing for content set into a BottomSheetDialog, so the sheet still opens at its default peek height and part of the content is hidden. It should make the sheet open showing all of its content. Other views should stay untouched.

Right now the method only acts when the content's own parent is a CoordinatorLayout. In a BottomSheetDialog, though, the content sits inside the bottom-sheet container view, and that container is the child of the CoordinatorLayout. So the check never matches, and the peek height is never set. If it did match, BottomSheetBehavior.from would be handed the CoordinatorLayout itself, which is not the view that carries the behaviour.

The right thing to test is whether the parent is a child of a CoordinatorLayout, which means its layout params are CoordinatorLayout.LayoutParams. That is the same precondition BottomSheetBehavior.from depends on, and it keeps the "otherwise nothing changes" promise for views with other parents. A null parent is still skipped. One case still needs a look: from() probably still throws if the params carry a behaviour other than BottomSheetBehavior. The peek measurement itself is unchanged, still measure(0, 0), so the peek equals the full content height.

A test should show a BottomSheetDialog with some content, call adjustBottomSheetPeek, and assert that the behaviour's peek height equals the content's measured height. It should also check that a view in an ordinary parent is left alone.